The submit-order screen does not build: its three server requests (submitting the order, checking whether a pay password is set, and the final call that sends the password) apply the shared request handling through a call the reactive library does not seem to offer. They should build and behave like the other screens.

In SubmitOrderFragment each request chain takes the Observable from HttpManager.getApi() and calls an unclear method `a` with HttpManager.handleObservable(this) before subscribing with an HttpSubscriber. handleObservable returns an ObservableTransformer from HttpResult<T> to T. As far as I know, RxJava's Observable has no `a` method, and compose is the standard operator that applies such a transformer. So I am replacing `a` with compose at all three sites. I could call the transformer's apply on the upstream directly, but compose keeps the chain readable and matches how the other fragments use it. OrderListFragment needs the same fix, along with its App.user check.

Once the chains go through compose, each request runs on an io thread. An answer with a non-zero code fails with its message. Data arrives on the main thread and is dropped if the fragment is already destroyed. Whether each Api method really returns Observable<HttpResult<T>> still needs a look, so that the generic types line up. A test should check that a successful answer reaches onSuccess with the unwrapped data and that an error code surfaces its msg.